The ad preloader no longer lines up with the rest of the ad core. Its log calls still go through the old DebugLog helper, while the other ad classes now log through AppLog. It also calls AdWorker by its old method names for setting the listener, getting the loaded loader and starting a load. Those names probably no longer match AdWorker's current surface.

The preloader needs to build again against the current helpers. Preloading must keep working exactly as it does now: the same checks, the same caching and queueing, and the same log levels. That way ads keep getting preloaded and cached.

Today `loadAd` guards against a null activity or application context. It skips ads whose loader is cached and not expired (`isExpired`), skips requests already in flight (`hasRequest`), and enqueues the request when `requests.size() >= MAX_REQUESTS`. Otherwise it builds `AdWorkerParams` with `setUseCache(true)` and the caller's `forceCache`, and creates an `AdWorker`. It attaches an `AdEventLogListener` and starts the load. On success the listener stores `loader.toCache()` in `loaders` and a timestamp in `loadTimes`, then calls `removeRequests`, `loadNextPending` and `refresh`. On failure it removes the request, moves to the next pending one, logs an error and refreshes. A separate periodic check logs at info level when the cache duration has elapsed and nothing is in flight or pending.

The problem is that all of this logs through `DebugLog` and calls `setAdListener`, `getLoadedLoader` and `load` on the worker. The surrounding classes have moved to `AppLog`. `AdConfigApi`, `AdShowCounter`, `EcpmAdReporter` and `AdPositionLoader` all switch from `DebugLog` in the same sweep. The preloader is left out of step, and its AdWorker calls probably no longer resolve either.

I will map each log call to the same level on `AppLog`: warn, verbose, error and info. Their tags and messages stay unchanged. The other classes only show `AppLog.debug` and `AppLog.error`, so I still need to check that `AppLog` also offers `verbose`, `warn` and `info` with the same signatures. On the worker side, the listener setter becomes `b`, the loaded-loader getter becomes `L`, and the load call becomes `z`. Those names are unclear. Before relying on them I need to confirm in AdWorker that `b` takes the listener, `L` returns the loaded `AdLoader`, and `z` starts the load.

I considered keeping a thin `DebugLog` that forwards to `AppLog`, so this file could stay as it is. I prefer one logging path that matches the sibling classes, rather than a shim that hides which helper is in use. I also considered wrapping AdWorker in a helper with readable names. That adds a layer just for this one caller, so I will call the methods directly and keep the change mechanical.

Order matters and must not drift. The listener has to be attached before `z()` runs, so that a fast callback is not lost. `addRequest` must still come before the load, so a second `loadAd` for the same ad sees `hasRequest` and returns early. The null check on the loader returned by `L()` inside `onAdLoaded` stays, because a load event can arrive without a usable loader. The elapsed-time prints with their large thresholds are left alone. Other places that use AdWorker or `DebugLog` probably need the same treatment, and I will search for them.

A test should cover four cases. First, a null activity never creates a worker. Second, a cached, unexpired ad is not reloaded. Third, a duplicate in-flight request is ignored. Fourth, once `MAX_REQUESTS` requests are active, a new one is enqueued rather than loaded. A faked worker should show that a success stores the cached loader and a load time and then triggers the next pending request. It should also show that a failure clears the request and still moves the queue forward.